The progress animation listener for CircleProgressCoinView can only reach the view's progress angle, animation value, max progress and listener through a set of static-style getter/setter wrappers. This makes the per-frame update code hard to read. It should read and write that state directly, without exposing it outside the module.

Right now progressAngle, maxProgress, listener and animValue are private in CircleProgressCoinView. CircleProgressAnimationListener is a separate internal class, so it goes through helpers like setAnimValue(view, …), getMaxProgress(view), getProgressAngle(view) and getListener(view) on every frame. I could keep those helpers, or add public properties, but public would leak animation state to every consumer of the view. Marking exactly these four members internal lets the listener use view.animValue, view.progressAngle and the others directly, while code outside the module still can't touch them. padding, radius, paths and colors stay private because the listener doesn't need them.

The per-frame logic itself should not change. It still sets animValue, derives the angle from maxProgress, invalidates, calls updateProgress with animValue.toInt(), and checks progressAngle against 360 before onComplete. The wrapper functions probably become dead. I need to look for any other callers before deleting them. A test should drive onAnimationUpdate with a few values and confirm the stored angle, the value passed to updateProgress, and the onComplete behaviour are identical to what the wrappers produced.